The static flag on Hero named "paused" does not pause anything. It marks that the hero has stepped onto tile 20, a pit, which makes the map tiles draw over the sprites and the player. The misleading name, along with the related "goal" naming, makes the render path hard to read. It should be renamed to say what it means, with no change in behaviour.

In TombGame's state 2 paint, Hero.paused chooses the draw order. When it is set, only the background goes down first, then the world and the player, then drawTiles on top, so the hero appears to sink behind the tiles. GameMap sets the flag when the hero overlaps tile 20, and it calls that tile a goal in isGoalTile and in a comment saying it "pauses the game". Nothing is actually halted. I am renaming the flag to inPit and the tile check to isPitTile, and rewording the comments, rather than adding a separate flag beside the old one, because the flag has a single meaning.

Every reader and writer has to move together. That covers the two branches in TombGame, drawTiles and the collision code in GameMap, Hero's resets, the test helper that clears it, and WorldTest. While I'm in Hero, I'll also fix nearby misnamed fields and methods. The existing WorldTest, which walks into the pit column and expects the flag, type 5 and then state 6, should still pass with only the rename.